The test comments in OrderConfirmationTest, and in the other test classes, open with tracker references such as "Issue 46:", "Issue 52:" or "Issues 46, 47:". Those numbers mean nothing to someone reading the tests without the tracker, and they will go stale. The comments should describe only the behaviour each test pins down, in a sentence that stands on its own. The assertions stay as they are; this is a wording cleanup so the tests read as plain documentation of what the app does.

Several comments in OrderConfirmationTest begin with a ticket tag. Two are KDoc lines above test functions: "Issue 37:" above prepaidPickupAtAPortalStoreShowsThePortalSteps, and "Issue 52:" above trackMyOrderInSpanishShowsTheTimeNotTheDate. A third KDoc, "Issue 50:", sits above pregameOrderOpensItsShareSheetOnce. The others are inline comments ahead of the assertEquals calls that compare Screens.drawn(activity.window.decorView) with an empty list. Those read "Issue 46:" or "Issues 46, 47:". In every case the text after the tag already says what the test checks. The tag adds only a pointer to somewhere outside the code.

The fix is to drop the prefix and leave the description. I considered keeping the numbers in another form, such as a trailing note, but that keeps the same dependency on outside context. Rewording each comment more broadly would blur a diff that should stay trivially reviewable. So I remove the tag and capitalise the first word, which is now the start of the sentence: "the confirmation scrolls…" becomes "The confirmation scrolls…", and "an in-store pickup…" becomes "An in-store pickup…". The Spanish-locale KDoc already continues with "on a phone in Spanish (es_US)", so it becomes "On a phone…". The combined "Issues 46, 47:" tag before the password-field assertion goes too, and "the password field…" becomes "The password field…".

The same pattern appears in sibling test classes, so I apply the same edit there for consistency. That covers PriceFormatterTest, CvvVerifyTest, SavedCardsTest, OrdersInProgressTest and CheckoutTest. The CheckoutTest KDoc on pickupTypesAreTheStoresOwn is an edge case because it holds two tags in one comment. The leading "Issue 36:" comes off cleanly. The mid-comment "Issue 46:" is simply deleted, which leaves "on a phone all of checkout is drawn" starting lowercase after a full stop. Capitalising that "on" would finish the cleanup properly. It is worth a second look before I call this done.

Nothing executable changes. The annotations stay untouched, including @Test and @Config(qualifiers = "w411dp-h891dp"). Every assertion, helper call and test name stays the same, so behaviour and test outcomes should be identical. I should also run a project-wide search for remaining "Issue " prefixes in comments, since other files may carry them too. That search is what confirms the sweep is complete.

No new test is needed, because only comments change. The existing suite passing unchanged is the check that I have not touched code by accident. When reviewing, I mostly need to make sure each edited comment still makes sense on its own and matches its test. One example is the Spanish tracker test, whose comment describes showing the time rather than the date for an es_US phone, "p. m." versus the server's "PM".